The gameplay screen no longer builds against the classes it works with. It still uses older member names for the map, the ships and the screen base class, while those classes, and the other screens, have moved to a different set of names. The build breaks, and nothing can be played or tested until the gameplay screen uses the same names as everything else. The wanted result is a compiling gameplay screen that behaves exactly as before: the same drawing, movement, power-ups, alarm, exit arrow, level loading, save/load and menu return.

The gameplay screen talks to three collaborators: the map, the ship objects, and the screen base class with its game controller. Each of those has settled on a new vocabulary. Ship now reads the screen's key, object, m_state, alarm, itemActive and the *_timeout fields. The other screens call changeState rather than setState. Map reads screen_w, scroll_x and m_list. The gameplay screen, though, still calls members that don't exist under those names anymore. It uses map.tiles, map.paint, map.read/write, map.load for the level file, map.exitX/exitY and map.game_level. On Ship it uses active, friendly, timeout, direction, x/y, paint, destroy, setTimer and setMoving. For itself it uses mapActive, keyReleased and game.changeScreen. Nothing here is a logic fault. The two sides simply disagree on names.

I could add forwarding aliases on Map and Ship so the old names keep working, but that leaves two names per concept and hides which one is real. Since the collaborators already reference this screen's own field names (key, object, m_state, itemActive, scroll_x and so on), I'll keep those and rewrite only the outgoing references to match the names the other classes now declare. Each mapping is one to one:
- active becomes dying for the loop that keeps dying ships animating, friendly becomes scared, and timeout becomes speed.
- setTimer becomes setPowerSeconds, destroy becomes die, and paint becomes render.
- read and write become load and save, and the level-file load becomes loadLevel.
- tiles becomes roadImages, and game_level becomes animFrame.
- The player's direction becomes dir, x/y become posX/posY, and setMoving becomes setHighlight.
- The key handler becomes update(int), and mapActive becomes active.

A few renames need a careful look because the new names read differently from the old. Ship's update already derives speed from the screen's timeouts on every tick. That means the direct speed = 450 / 700 assignments here get overwritten on the next update, much as the old timeout writes presumably did. I'll keep them as they are and not reason further about them. The exit arrow now reads map.startX/startY, so I should confirm in Map that this pair is the one the level loader fills for that purpose. The dying flag guards which ships get ticked during the death and level-message states. It needs to be true exactly where the old active flag was, or exploding ships will freeze mid-animation.

The base-class side matters as much as the collaborators. If the key handler's name doesn't line up with what the base class and the Canvas dispatcher call, key presses silently stop reaching the game. Likewise changeState(2) has to be the real menu transition. The active flag set at the start and end of paint also has to be the same field the base class and the other screens use.

The save and load order must stay unchanged. That means the lives, score and friends fields, then the map, then the object count and each ship. Existing saved records in the record store have to keep loading with the player at index 0. Only the method names change, not the sequence.

For verification, the first check is that the whole project compiles. After that I'd play through the main paths by hand:
- Start a level and steer the player.
- Pick up each power-up, including the ship-freeze item and the radius kill.
- Let the alarm trigger.
- Open the exit and watch the arrow and the door animation.
- Die and restart, then reach the next level.
- Save, reload and leave to the menu.

The round trip of a saved game, and dying ships finishing their four-frame animation before removal, are the two places most worth pinning down.